Our activities built on XiaoShuoBaseActivity reach their view binding through a method call, so every screen is littered with `binding()` and reads differently from normal Kotlin code and from the rest of the project. Access to the binding should become a plain property: Kotlin screens such as KDaJiaZaiZhuiActivity, KChapterActivity and KBookActivity write `binding.someView`, and Java callers, including the Robolectric tests, use the standard `getBinding()` accessor. Behaviour must not change: same views, same visibility toggles, same listeners, same loading and refresh flow.

Right now KDaJiaZaiZhuiActivity calls `binding()` for every view it touches. In initView it sets the top bar title, shows itemTopLeft, gives rvMZaizhui a two-column vertical GridLayoutManager and the adapter, hooks the refresh listener on rlMZaizhui, and starts the loading animation on imgLoading. onLoadSuccess finishes the refresh, hides llLoading and shows mZaizhuiDefaultBg only when the item list is null or empty. onRefresh hides llLoading, calls finishRefresh(2000) and reloads. None of that logic is wrong. The only issue is the function-call spelling, which comes from how the base activity exposes the binding.

The fix belongs in the base class, probably by exposing the binding as a read-only property, `val binding`, instead of a function. Kotlin then reads it as `binding.x`, and Java sees a `getBinding()` getter, which is what the tests will call. I could keep `binding()` and add a property beside it, but two ways of reaching the same object would drift apart and the old style would keep spreading. A clean rename of the call sites is simpler. I need to check how the base class creates the binding now, whether it is inflated eagerly, lazily, or in onCreate before initView runs. The property has to give the same instance each time and be ready before initView, initData and initListeners are called, or these screens will fail at startup.

Every subclass has to change along with it. In this file that means initView, initListeners, onLoadSuccess and onRefresh. KChapterActivity needs the same change in its sort toggle and its empty-state switch, and KBookActivity in its edit mode, select-all and delete handlers. Further activities on the same base class probably need it as well, so I will search the project for `binding()` and not rely on the compiler catching only the files I open. Java code that called `books.binding()` must switch to `getBinding()`, and DownloadsTest is one such caller. The call sites should only change spelling: the view ids, the visibility constants and the conditions stay exactly as they are.

The tests should confirm that nothing moved. DownloadsTest already drives KBookActivity and KChapterActivity through `binding()`. It checks the child count of the recycler, the ascending-order label on tvSort, that a chapter click opens ReadActivity with the right chapter_id, and that select-all toggles tvAllSel. Those checks passing with the property accessor is what I want. For this screen, a similar check would be worth having: an empty result shows mZaizhuiDefaultBg and hides llLoading.